The result actions dispatched by the community detail loader read like event callbacks (OnStarted, OnSucceed, OnFailed), and the comment in this middleware already calls the reset signal Idle. They should read as plain outcomes, matching the comment and the other community effects, with no change in behaviour.

Right now LoadDetailMiddleware sends CommunityPostResult.OnStarted through next before it calls executeFetchCommunityPage. Its callback then dispatches OnSucceed with the response or OnFailed with the error string. The comment above the next call already says "Idle is sent before the 30-item task is created", so the code and the comment disagree. The "On" prefix also makes these results look like listener methods instead of outcomes. I'll rename them to Idle, Succeeded and Failed. SearchEffect (CommunityPostsResult) and ReloadEffect/ReloadCallback (CommunityDetailResult) get the same rename so all three result families share one vocabulary. I'm only renaming and not adding new variants, because the semantics don't change.

The order has to stay exactly the same: Idle goes through next before the fetch starts, so state resets before any callback result arrives. The payloads stay the same too, the response for Succeeded and the error for Failed. The sealed class declarations and every reducer or `when` that matches on the old names probably need updating as well. A test should pin down that Idle comes before Succeeded or Failed and that each carries the right payload.